Fragments have no way to get the fragment lifecycle observer from the app's DI root. Fragment code reaches dependencies through the app component, such as Gson, the resource manager and the schedulers. The observer is not among them, so a screen that wants to report its lifecycle has to build its own. Wanted: the app component hands out the fragment lifecycle observer like its other app-wide dependencies, and every fragment gets the same instance for the life of the app. Screens can then report into one shared place instead of each holding a private copy.

The component implementation, AppComponentImpl inside DaggerAppComponent, builds its providers once in the constructor. It wraps each in DoubleCheck.provider: the app repository, the app state repository, the app interactor, the SKZI lib state holder and others. Accessors such as getGson() just call get() on the matching provider. The AppComponent interface is gaining a fragmentLifecycleObserver() accessor returning IFragmentLifecycleObserver. The implementation has no such method yet, so the class stops compiling until it provides one.

I add a Provider<IFragmentLifecycleObserver> field and set it in the constructor from AppModule_ProvideFragmentLifecycleObserverFactory.create(appModuleParam). The factory takes only the module and no other providers, so it has no dependencies. That means its position among the constructor's assignments does not matter, and I put it after appInteractorProvider. The override of fragmentLifecycleObserver() returns fragmentLifecycleObserverProvider.get(). This keeps the method name exactly as the interface declares it, even though it breaks the get-prefixed style of its neighbours.

I wrap the factory in DoubleCheck rather than calling the module's provider directly from the accessor or using the bare factory. Either of those would create a fresh observer on every call, and each fragment would report into its own copy, which defeats the purpose. DoubleCheck gives one lazily created, app-wide instance, matching how the other app-scoped providers here are held. I still need to confirm that the module's provider method carries the app scope, so the scoping stays consistent with the module's declaration. The imports for IFragmentLifecycleObserver and the new factory class come along with this. AppModule also needs the matching provider method, which I should check exists with that signature.

The consumers are probably fragments such as the new BlankFragment placeholder, reaching the observer through the Fragment.appComponent() extension. I should verify that whoever uses it calls the accessor rather than building an observer itself. A test should pin down that the component builds and that two calls to fragmentLifecycleObserver() return the same instance. It should also check that a placeholder screen opened through Screens.Placeholder can obtain the observer without failing.